When a service's details screen opens, the app shows the user's earlier rating and then sends that rating back to the server as a new rating. A half-star value such as 3.5 comes back rounded to the whole star the bar shows, so a stored rating changes without any tap. Opening the screen should send nothing, and only a rating the user sets should reach the server.

In ServiceDetailsFragment the OnRatingBarChangeListener on rtbRating ignores fromUser. The existing comment says so: it runs for programmatic changes as well as taps, and the setRating call in getRating ends up sending a rateItem request. So loading the details and putting the stored rating on the bar posts it again, at the bar's resolution. I plan to return early when fromUser is false. Then the bar can still show the loaded rating, and real taps still send it. I'll update the comment to match. Removing the listener around the setRating call would also work, but it is easier to break, because any later programmatic set would need the same care. ItemDetailsFragment has the same listener and needs the same guard.

The test logs in and rates the first item in category 2650 at 3.5 through rateItem. It then opens ServiceDetailsFragment and waits for idle. It checks that the bar shows 3, and that getAddDetails still reports 3.5 for that user. A request sent on load would have overwritten 3.5 with 3, so this check fails unless the guard is in place.